On the avatar screen, tapping the toolbar's back/up arrow opens the single-image album picker instead of just going back. The picker should open only from the real menu action. Separately, leaving the screen should close any open progress dialog cleanly.

Right now onOptionsItemSelected unconditionally launches the AlbumPreviewFragment picker with REQUEST_AVATAR_CODE for every menu item. Because android.R.id.home also goes through this callback, pressing the up arrow starts the picker and then falls through to super, which probably finishes the activity. So the user sees the picker pop up while leaving. I'm guarding the launch with a check that the item id is not android.R.id.home. I'm not switching on the specific menu item id, because I'd rather not depend on the menu resource id here, and excluding home is enough for this screen. The super call and the instrumentation enter/exit calls stay as they are, so home handling still goes to the base class.

In onDestroy, calling showProgress(false) is a roundabout way to hide the dialog. It probably does more than dismiss, and it may assume state that is already gone during teardown. Calling progressDialog.dismiss() directly, with a null check, covers the case where no dialog was ever created. A test should check two things. Selecting home must not start an activity for REQUEST_AVATAR_CODE, while the other menu item still does. Destroying the activity without ever showing progress must not crash.